When the watch syncs mixed sport records to the home screen, two cases go wrong. If the message carries no sport list, handling crashes with a null pointer. If a record has no device speed and lasts under one second, the computed speed comes out as infinity or NaN and is stored. Both cases should be skipped quietly so that bad records never reach the sport table.

In the message handler, case -1292303470 pulls an ArrayList of K6_Mix_sport_Struct from the bundle's "data" entry and loops over it straight away, so a missing entry makes the loop throw. For each record, if getAvgSpeed() is not positive, the speed becomes distance divided by (stopTime0 - startTime0) / 1000. That is long integer division, so any record shorter than 1000 ms divides by zero seconds and gives Infinity, or NaN when distance is zero. A negative span, with the end before the start, would give a negative speed.

I'll break out of the case when sportList is null, which fits the switch. For the speed, I'll fall back to the computation only when the whole-second duration is greater than zero. Otherwise setSpeed is not called and sportTb keeps its default, probably zero. I'll update the comment to state the one-second condition and keep the worked example, where 1200 over 600000 ms gives 2.0. Tests should cover a null list, a 999 ms record that has no device speed, a reversed time span, and the 1200/600000 case returning 2.0.